SingleLiveEvent, our one-shot LiveData used for events such as dialogs, toasts, errors and "finish screen", sits on an unclear base type with opaque method names (`a`, `b`) and an unclear logging helper. Callers can't use it the normal LiveData way (`observe`, `value =`), and warnings go nowhere readable. It should behave as a standard AndroidX LiveData and log through the app's logger, so view models and fragments can use it with ordinary calls and still get each value only once.

Right now SingleLiveEvent extends `r<T>` and overrides `a(owner, observer)` and `b(t)`, and warns through `g_2.d`. It is unclear what those names are, so anything written against LiveData conventions, like `state.value = DialogData(...)` in a view model, has nothing to bind to. Other code is moving to ARouter and the orhanobut `Logger`, which BaseApplication now sets up with `AndroidLogAdapter`. So I will base the class on `MutableLiveData<T>` and override `observe` and `setValue` directly. I won't add a separate wrapper API, because then every caller would have to learn it. The multiple-observer check becomes `hasActiveObservers()` and logs with `Logger.w`, since it is a warning and not debug output.

The rest stays the same. `pending` is an `AtomicBoolean` set in `setValue`, and the wrapped observer delivers only when `compareAndSet(true, false)` succeeds, so only the first observer gets each value. `clear()` calls `setValue(null)`, which sets the flag, so the null really reaches the observer. I'm updating the comment to say that. `postValue` probably ends up calling our `setValue` on the main thread, but that needs a check. Tests should confirm that one value is delivered once, that a second observer or a re-subscribe after a lifecycle restart doesn't get it again, and that `clear()` delivers null.